The dialog and popup classes still cast every `findViewById` result explicitly. Since `findViewById` became generic, these casts do nothing, clutter the code and produce lint warnings. The view lookups should be cleaned up consistently across these classes, with no change in behaviour.

In `PrivacyPolicyDialog.initView()`, each of `tv_yonghuxieyi`, `tv_yinsizhengce`, `dialog_btn_yes` and `dialog_btn_no` is assigned through an explicit `(TextView)` or `(Button)` cast on `findViewById`. On an AndroidX or API 26+ setup, `findViewById` is a generic `<T extends View>` method. The target type is then inferred from the field being assigned, so the casts are redundant. I should still check that the compile SDK supports this. Dropping them doesn't change behaviour. A wrong id/type pairing still fails with a `ClassCastException` at runtime, just as it does now, and a missing id still gives null.

I'm making the same mechanical change in `CustomDialog`, `LocationDisabledDialog`, `UserUnauthorizedDialog` and in `ProgressViewPopupWindow`'s `mView.findViewById` calls, which work the same way. That keeps the codebase consistent rather than fixing one file at a time. There's no logic to test. A successful build and the dialogs still showing correctly is enough verification.